Now that the sync service also starts the local-network sync threads, tests that start the service leak those threads into later tests. The threads keep fixed ports and hold a client object tied to the old app instance. Each test needs a clean slate so that the sync tests can run one after another without interfering.

The shared reset in StartTestSupport.resetAppStatics currently releases the database helper, clears the preferences and clears Picasso's singleton. It knows nothing about the local-network threads. SyncService will start them through SyncDevicesUtils.startThreads when the terminal is logged in and they are not already running. Their ports (4998/4999/5003) are fixed, so a survivor from one test occupies them in the next. A thread that winds down late could also close the next test's freshly opened sockets. ClientThread.instance is a static that probably keeps a reference to the application it was built for, so it also has to be cleared.

I stop the threads with SyncDevicesUtils.stopThreads. Then I join every live thread whose name starts with "com.galmelor.poslib.sync.SyncDevice", bounding each join to 5000 ms so a stuck thread cannot hang the suite. Only after that do I null the ClientThread instance and release the database. Matching by name prefix is crude, but it needs no handle to the threads. I should check that those threads really carry names of that form. A test should start the service twice in a row and confirm that the second run binds the ports and syncs.